The date-picker driving logic lives privately inside the recharge test. It finds the picker's wheels, turns them, fires the value-change listener and taps 完成. The upcoming "mine" screen tests (messages, profile, logout, version info) need to pick dates or regions in the same PickerView dialogs. They also need to tell when a screen's loading dialog is up, and to keep the user object they sign in with. The shared test helper should offer these abilities so that every screen test can drive pickers, wait out requests and inspect the logged-in user without copying code.

Right now RechargeTest's pickDay clicks the field and then walks the activity's decor view to gather every NumberPicker and the TextView reading 完成. It sets exactly three wheels to year − 2020, month − 1 and day − 1, calls each wheel's shadow OnValueChangeListener, and clicks submit. That tree walk is not tied to dates. A region picker in the profile screen is the same PickerView layout with a different wheel count. So I want a general pick(activity, indexes...) in TestUi that turns as many wheels as indexes are given, in order, then taps 完成. pickDay stays in RechargeTest only to open the field and convert the date into indexes.

One difference from the recharge version: it calls the listener without checking. A generic picker may have a wheel with no value-change listener attached, so I call the listener only when the shadow reports one. Turning wheels one after another through the listener matters because linked wheels (month days, city lists) probably rebuild the next wheel's range when the previous one changes. Setting all values first would leave stale ranges. If a dialog has fewer wheels than indexes, wheels.get fails, and if 完成 is not found, submit[0] is null. Both fail the test loudly, which is what I want.

For request-in-flight checks I add loading(), which reports true if any dialog shown via ShadowDialog is a ProgressDialog that is still showing. I am assuming the screens' loading indicator is a ProgressDialog. That needs a look in the base activity, because if it is a custom Dialog this would always be false. login() now returns the UserInfoBean it saved. That lets a test compare profile edits or check that logout clears what was stored, without reading MMKV back.

The recharge test then drops its own collect and its ArrayList, List, ViewGroup and NumberPicker imports and uses the shared pick. Its date assertions should still pass unchanged, which confirms the move kept the behaviour. The new mine tests should check that a picked region or date lands in the profile field, that loading() goes false once the backend answers, and that the returned user matches what the screen shows.